In the bonds market screen, if the user picks a different date while a load is still running, the shown date changes but the data is never fetched for it. When the load finishes, the list shows figures for the old date under the new date. The screen should always end up showing data that matches the date on display, whatever the user taps during a load.

Right now onRefresh returns early while processing is true, so a date tapped mid-load only updates chosenDate's text. When the 100003 reply arrives, onEventMainThread calls finishDownload and parses whatever came back, which belongs to the date that was current when the request went out. Nothing records that date, so the mismatch goes unnoticed. I'll keep the date text that is actually sent in a field, requestedDate, set in onRefresh just before the params are built. When the reply comes in, after finishDownload has cleared processing, I compare the current chosenDate text with it. If they differ, I drop the reply and call onRefresh again, which requests the shown date. I prefer this to cancelling the in-flight request or queuing taps, since the request mechanism may not support cancelling and only the latest date matters anyway.

Several taps during one load collapse into a single follow-up request for the last date. If the user changes the date again during that follow-up, the same check runs again, so it keeps converging. The failure path also needs a look, since finishDownload runs there too. A test should pick a new date mid-load and check that the stale reply is not shown and that a request with the new date follows.